The downloader setup in App is hard to read. The API-level check is written as the bare number 31, not a named version code. The built ForegroundServiceConfig is held in a variable called doNotificationFlow, and the InitCustomMaker in one called create, and neither name says what the object is. This is part of a wider readability cleanup. Behaviour must not change.

In App, the PendingIntent flags start as FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is added when Build.VERSION.SDK_INT >= 31. The comment explains that API 31+ requires immutability, but a reader still has to know that 31 is Android S. Build.VERSION_CODES.S is that same value, so swapping it in keeps the >= comparison and the behaviour exactly as they are. Only the intent becomes clearer.

The other problem is naming. The ForegroundServiceConfig from builder.build() sits in doNotificationFlow, and the InitCustomMaker from FileDownloader.setupOnApplicationOnCreate(App.this) sits in create. I'll rename them to serviceConfig and customMaker. The call sequence stays the same: connectionCreator, then foregroundServiceConfig, then commit. The else branch already chains its calls and doesn't need touching.

The same cleanup goes through other files. Numeric SDK checks (16, 18, 19, 21) become their VERSION_CODES names. Redundant casts and the imports they needed are dropped. Vague names like e2 or filePaths are fixed, and the literal 268435456 in ShareHelper becomes Intent.FLAG_ACTIVITY_NEW_TASK.

There is no new logic to test here. The useful check is that the build still compiles and that, on an API 31+ device, the download notification's content intent still opens MainActivity with the "from_notification" extra and doesn't crash.